The container aspect-ratio code, and the composables that share its style, talk to Compose through an unexplained internal composer type and short, opaque calls such as `W(...)`, `s(false)` and `l(...)`. Nobody reading or changing these functions can tell which group is opened or closed, or what is being read, without guessing. The class comment already warns that groups must stay balanced. I want this code written against the public Compose runtime composer API, so the group structure and local lookups are readable. The returned ratios and the throwing paths must stay exactly as they are.

Right now `aspectRatio` and `itemAspectRatio` cast the incoming `Composer` to `w0.o_2` and drive it directly. `W(key)` opens a group, `s(false)` closes it, and `l(...)` reads `AndroidCompositionLocals_androidKt.a` to get the `Configuration`. The logic itself is fine. For a Carousel or Grid template, the item type's ratio is used. Hero delegates to `bo.f_2.heroRatio`, and any other template opens and closes a group and then throws `x_2(8)`. Category returns 1.7843137 whenever the screen width is outside 1240..1439 dp. ContinueWatching has its own width bands, including 0.6666667 outside 0..1439. Portrait, Wide and the two recommendation types reuse the portrait or wide helpers. Everything else throws. The real problem is readability. `import w0.Composer` plus a cast to an unclearly named class hides the fact that these are replace groups. The comments about keeping groups balanced are the only guide.

I'll express the same calls through `androidx.compose.runtime.Composer`. `W` becomes `startReplaceGroup`, `s(false)` becomes `endReplaceGroup()`, and `l` becomes `consume`. One option is to keep the `w0.o_2` cast and only rename the local variable or add comments. That leaves the opaque calls in place, and the comments would still be translating for the reader. Working against the public interface is the point. The cast becomes a plain `Composer` to `Composer` assignment, which is harmless. I'll keep it for now so the body stays recognisable next to sibling files.

The one thing I have to get right is the mapping. I'm assuming every `s(false)` here is the end of a replace group opened by `W`. The call pattern supports that: each `W` is followed by exactly one `s(false)` on every non-throwing path. Still, I should confirm `s` really corresponds to `endReplaceGroup` and not a different group kind before I trust it everywhere. The keys, such as -476233745 and -282227277, must be carried over unchanged. If they aren't, recomposition will treat these as different groups.

Edge cases are mostly the unbalanced-looking paths. On the non-Carousel/Grid/Hero branch and the fallback item-type branch, the inner group is closed before `x_2(8)` is thrown. The outer group opened at the top of each function is not closed on those paths. I'm keeping that exactly as it is rather than changing behaviour in a mechanical rewrite. Category and ContinueWatching open two nested groups and close both before the outer close, and that pairing must survive. The width conditions stay untouched.

Other code has to follow. The helpers `bo.f_2.heroRatio`, `portraitRatio` and `wideRatio` now receive a value typed as the public `Composer`. I still need to check that their parameters accept that type and not `w0.o_2`. The same conversion is going through other composables:
- `ScreenLambda` switches to `skipping` and `skipToGroupEnd()`, `changed`, and `Composer.Empty`.
- `OtpBottomSheetContent` uses `rememberedValue()` and `updateRememberedValue()`.
- `OtpScreenContent` replaces the `w0.o_2` casts.

I'll do these consistently so no file mixes both vocabularies. Comments that still say "W" and "s(false)" should probably be updated later. They aren't wrong about the balancing rule, though.

A test should pin down the returned ratio for each template and item type at widths on either side of 600, 905, 1240 and 1440 dp. It should check that Category gives 1.7843137 outside 1240..1439, and that ContinueWatching gives 0.6666667 at 1500 dp. It should check that unsupported templates and item types still throw `x_2(8)`. A composition test that recomposes after a configuration width change would also catch any group imbalance introduced by the renaming.